The web-pay flow still depends on the old payment-order model location and on the bundled in-house copy of the async HTTP client, both of which are being retired. The web payment class needs to build against the relocated order model and the standard loopj HTTP library, and its console-capture notify call must keep working on the order's mark.

Today `WebPayImpl` imports `PaymentData` from `cn.m4399.recharge.model.payment` and `AsyncHttpClient`/`RequestParams` from `cn.m4399.recharge.thirdparty.http`. In `onConsoleCaptureAcDisplayUrl` it fires a GET to the offcall notify endpoint. The `sign` parameter there is built from `payOrder`, a `"|"` separator and `PaymentData.getInstance().getSignValue()`. The order model now lives in `cn.m4399.recharge.model.order`. That class exposes `getMark()` and no `getSignValue()`, and the new `OrderParams` already sends the order's `mark`. So this file has to switch to the new import and to `getMark()` for the same value. Otherwise it stops compiling.

I could keep the thirdparty copy around, or add a `getSignValue` alias on the new model. But other classes such as `PayImpl`, `SingleMarkRequest` and the operate core are moving to `com.loopj.android.http`. One HTTP library and one name for the mark is cleaner.

An empty mark is no concern, because `setProductInfo` fills in `"ftnn"` plus a timestamp when it is blank. `ConsoleUrlResponseHandler` probably needs to extend a loopj handler type now, and that still needs a look. Any other remaining `thirdparty.http` imports do too. A test should check that the offcall URL's sign is derived from `payOrder` and the current mark, and that the request goes through the loopj client.